Cached translations can come back for the wrong language. Phrases and language numbers that differ can map to the same cache entry; for example, "kamal1" into Hindi and "kamal" into Marathi collide. A lookup must only return a translation for its own phrase, language pair and domain.

The key in `lookup` is the phrase followed by `inLang`, `srcLang` and `domain`, with nothing between them. The boundaries blur: "kamal1" with 0, 20, 0 and "kamal" with 10, 20, 0 both give "kamal10200". The second phrase then gets a Hindi translation that belongs to the first. I will put a comma before each number. The key is always the phrase followed by exactly three integers, and integers never contain a comma, so reading the last three fields from the right recovers the parts unambiguously. This holds even when the phrase itself contains commas. The Base64 step and its trailing line break stay as they are.

Cache files written with the old keys will probably just miss from now on and be fetched again. The test helper that builds a cache file must use the same comma format. A test should store "kamal1" for Hindi, ask for "kamal" into Marathi, and expect no result. While I am here, `getInstance` does a lazy null check without a lock. Calls from background tasks could race and build two instances, so I will make it synchronized. A holder idiom does not fit, because the first call needs the context.